When the app language changes, the drawer's profile-completion message stays in the old language. The other drawer labels are updated. The message should be re-translated along with the rest, so a user who switches language doesn't see mixed text in the side menu.

DrawerMainBinding exposes the drawer's labels and icons as public fields, such as settingsText, logoutText and logoutIcon. The constructor assigns them from its parameters one by one. LocaleTextUpdater looks the message up under the name noticeText, and the binding has no field with that name. So the updater has nothing to point at, and the message is never refreshed. The view itself is already passed in as labelNineteen.

I could rename an existing field or change LocaleTextUpdater to read labelNineteen. Both would spread the binding's unclear parameter names into the updater. Instead I'll add a public noticeText field with a short comment and assign it labelNineteen in the constructor, next to the other label assignments. This matches how the other bindings are being given the names the locale callbacks read. I still need to confirm that labelNineteen is really the notice view and not some other label. A test should switch the locale and check that noticeText is non-null and shows the new language's string.